The circle item view holder, like the other holders and models around it, calls null-check helpers through an unclear `yn.Intrinsics` class with short method names. It should use the standard Kotlin runtime `Intrinsics` helpers so the code reads clearly and builds against the real library.

Today `CircleData` imports `yn.Intrinsics` and calls `checkParameter` in its constructor and in `setBinding`, and `throwUninitialized` in `getBinding` when the public `binding` field has been cleared to null. Those names are unclear, and the same pattern shows up in the sibling holders and adapters. They need to point at `kotlin.jvm.internal.Intrinsics`, whose matching methods are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am only changing names and keeping behaviour. The parameter labels "binding" and "<set-?>" stay as they are. The check still runs before `super`, the constructor still goes through `setBinding`, and the unreachable `return null` after the throw stays.

I could wrap these calls in a local helper. Using the standard class directly is simpler and matches the other files I'm updating alongside, such as `NotificationItems`, `ListItem` and `CollectionDesignGridAdapter`. The kotlin-stdlib dependency probably needs checking to make sure it is on the classpath. A test should pin down three things: a null argument to the constructor or to `setBinding` throws and names the parameter, and `getBinding` throws after the field is nulled directly.